The settings dialog, `Innstillinger`, has local variable names that mislead anyone reading it. The button group holding the MTD stereo and mono radio buttons is called `triplegroup`, though it has nothing to do with triples. The two small hint labels under the language choices are called `loketest1` and `loketest2`, which says nothing about what they are. These names should describe what each variable holds, so the dialog is easier to follow and to change safely. Nothing visible to the user should change: the same buttons, labels, fonts, grouping and layout.

Today the dialog builds a `ButtonGroup` named `triplegroup` and adds `mMTDStereoBtn` and `mMTDMonoBtn` to it. Next to the language radio buttons it creates two `JLabel`s, `loketest1` and `loketest2`, from the `DSP2_innst_lang_msg1` and `DSP2_innst_lang_msg2` translations. It gives them a 10-point plain `MyFont` with a null font name and left alignment, then adds them to the `language` panel. The behaviour is fine. The trouble is only the names. "triple" does not describe a stereo/mono choice, and `loketest` reads like a leftover test label rather than the language hint text. Someone tracing what `DSP2_innst_lang_msg*` ends up in has to read past names that point the wrong way.

I'll rename them to match their content: `mtdgroup` for the MTD button group, sitting next to the existing `langgroup`, and `langmsg1`/`langmsg2` after the translation keys they display. These are locals inside the constructor, so nothing outside this method can refer to them. I don't need to change any other code, and no field, key or call order changes. I'm deliberately leaving everything else alone. That includes the odd `setHorizontalAlignment(langmsg1.LEFT)` form, which reaches a static constant through an instance, and the note that the button-group order differs from the panel order. Changing those would go beyond a pure rename. A similar naming cleanup is happening in the file chooser code alongside this, but it is independent.

The edge to watch is completeness. Every use of the old names must be renamed, including the `language.add` calls further down, or the class won't compile. A compile is the main check. Beyond that, a quick look at the dialog should show the same two hint labels and the same mutually exclusive stereo/mono buttons as before. No new test is really warranted for a local rename.